The file explorer list adapter is out of step with the helpers and file accessors it relies on. It still wires its result summary row through an older header-controller contract. It also reads file details through accessors that do not say what the row actually means. The permission line and its colour are meant to reflect whether an item can be reached at all, and the size line should compare length against size on disk. The adapter should plug into the shared result-summary mechanism the other result lists use, and show the right permission text, sizes and access colouring.

Right now `ExplorerAdapter` implements `ItemProvider` and holds a `HeaderController`. A task result arrives through `onResult`, which forwards it to `update`. `getItemViewType` and `getItem` then ask `hasHeader()` whether position 0 is the summary row. When it is, position 0 has view type 0 and `getItem(0)` returns null. Every other position indexes `items` after subtracting `getHeaderCount()`. The behaviour is fine; the problem is the contract it is written against. The other result lists are moving to a shared result-summary helper and callback interface, and this adapter has to follow. Otherwise it no longer fits whatever delivers task results to adapters.

So I swap the field type to `ResultHelper` and implement `ResultAware` instead of `ItemProvider`. The override becomes `bindResult`, which calls `setResult`. Both position checks switch from `hasHeader()` to `hasResult()`. I keep `getHeaderCount()` for the index shift, and the order of the checks in `getItem` stays as it is. I considered keeping the header-controller naming and adapting the new helper to it. That would leave this adapter as the one odd user of a contract the others drop, so a direct switch is cleaner. The `resultHelper` field name already matches the new type, which suggests this is where it was always heading. Since the interface changes, whatever calls `onResult` on this adapter today probably needs a look to make sure it now goes through `bindResult`.

The detail row has the same kind of mismatch. The comment on the permissions colouring says deep orange marks items that are neither accessible nor reachable through root. It also says orange means access type NONE. The code, though, tests `c.canRead()`, which probably reflects a plain read check rather than the item's access type. `ExplorerObject` is getting `isAccessible()`, defined as `accessType != AccessType.NONE`, so I use that and the condition matches the comment. The root fallback through `RootContext.isRooted()` stays in place.

For the text, `ExclusionFilter.toPermissionString` is now fed `c.getMode()` instead of `c.getPermissions()`. `ExplorerObject` gains a `getMode()` override that delegates to the wrapped file. My inference is that the mode value carries what the string formatter expects, but I should check what `toPermissionString` decodes. The size line swaps `getDiskUsage()` for `getSizeOnDisk()`, a named accessor on `ExplorerObject` that still delegates to the wrapped file's `getDiskUsage()`. The numbers therefore do not change.

One edge case stays as it is. A size on disk of 0 still makes the ratio infinite or NaN, as the comment notes, and the 5 % tolerance is applied only after the ratio is computed. I am not changing that behaviour here. The summary-row rule also stays exact: type 0 only at position 0, and only while a result is bound.

A test should cover three things. First, with no result bound, position 0 is type 1 and `getItem(0)` returns the first element of `items`. Second, after `bindResult`, position 0 is type 0 and `getItem(0)` is null, and `getItem(1)` returns the first element of `items` as long as the header count is 1. Third, on the colouring side, an item with access type NONE on an unrooted device gets the deep-orange branch, and a ROOT or other accessible item does not.